The company registration form has no step that verifies the SMS code before the form is sent. A bad phone number or an empty code is not caught on the client. A code the server refuses gives the user no readable feedback. The form should be sent only after the typed code has been checked for that phone, and any refusal from the server should be shown to the user as a message.

SmsCodeViewModel already requests codes through requestCode, builds the mobile and code parameters in buildParams, and appears to have a checkCode call. What it lacks is an entry point a form can call to check the phone and code and then report success. Because the check is a shared concern, I want it on this base class so that registration hosts such as CompanyApplyViewModel and the new company fragment can reuse it. I will add submitRegister(mobile, code). It first runs withCheck with isValidPhone and a blank-code test, which map to R.string.phone_illegal and R.string.hint_input_sms. It then calls checkCode through asyncSnackbar, so a refusal from the server appears as a snackbar rather than failing silently.

Success is published on a MutableLiveData called verifySuccess, and the fragment observes it and calls submit. A plain callback would fit the lifecycle less well. A server that returns a null body still has to count as success, so I set it ?: Unit, because the observer ignores null. The non-null assertions on mobile and code hold only because the validation runs first. A test should check that an invalid phone or a blank code never reaches checkCode, and that a null body still sets verifySuccess to a non-null value.